The repository factory classes import `Factory` from `di` and `Provider` from `inject`. These do not match the real Dagger and javax.inject types the DI graph expects, so the factories do not plug into the generated component correctly. They should implement the standard `dagger.internal.Factory` and `javax.inject.Provider` types, and their behaviour should stay the same.

ApiContextErrorHandlerFactory implements Factory<ArticlesRepository> and keeps three Provider fields, for the API service, the Context and the MainErrorHandler. Its get() resolves all three on every call and builds a new ArticlesRepository, with no caching. The problem is only where the types come from. `di.Factory` and `inject.Provider` are not the packages Dagger's generated code uses, so the factory's supertypes probably don't line up with what the component hands in or expects back. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and correct the @Override comment on get(). I won't touch the construction logic, the argument order or the no-caching behaviour.

The same swap is needed in every sibling factory in app.repository. At least one of them, ApiHandlerRepositoryFactory, also needs a provider type changed from ResourcesRepository to StringResources. I'll need to check that nothing still references the old packages. A test should confirm that the factory is assignable to javax.inject.Provider and that each get() returns a new, distinct ArticlesRepository.